The shared refresh-list base fragment, the status-view helper and the API service have renamed their lifecycle hooks, retry-listener setter and customer-list request. The customer selection fragment still overrides and calls the old names, so it no longer compiles and its setup, loading and retry logic would not be wired into the base class. The fragment should work against the new names with unchanged behaviour: same view setup, same adapter binding before data arrives, same paging, same error and retry handling, and the same customer list fetched.

Right now the customer selection fragment overrides initView, initData and loadData from RefreshListFragment. It sets a retry handler with setOnRetryListener and fetches customers through getCustomerList, using the offset and limit of the current page, or the next page if there is no current one yet. Because every override carries @Override, the renames in the base class and helper break the build, and any leftover call to loadData would no longer resolve. The sibling selection fragments for wishlists, boutiques and boutique packages are moving to the same names, so this one has to follow.

I'm keeping this a pure rename. initView becomes initViews and loadData becomes reloadData, including the super calls. The hook that used to be initData now goes by isSearchEnabled. That name is unclear for a method that attaches the adapter, but I'll keep the body and its comment about setOrderParam as they are. The retry handler now goes through setRetryListener and still hides the status view and reloads. The request becomes findSaleCustomers with the same arguments and listener type. The override just before onLoadMore keeps its current behaviour: it still advances paging before reloading, and I'm not changing that here. onLoadMore keeps its paging call too. Every internal call to loadData, including the one inside the retry click, has to point at reloadData, or it would resolve to nothing.

A test should check three things. The base class actually invokes the renamed hooks on this fragment. A first load requests the customer endpoint with the first page's offset and limit. A failed load shows the error and sets up a retry that hides the status view and re-requests the same page.